The achievement list item composable refers to Compose UI types through short, meaningless names: modifiers as c0.m_2, the modifier companion as c0.j_2, alignments as c0.b_2, and the layout node factory and setters as C0.A_2 and C0.g. This makes the file hard to read. It is also inconsistent with the other screens, which are moving to readable names at the same time. Rewrite this file to use the real Compose names (Modifier, Modifier.Companion, Alignment, ComposeUiNode, NodeFactory). Runtime behaviour must stay exactly the same: same group keys, same layout parameters, same calls.

Today AchievementItemContent renders one of four item kinds. It checks HeaderItem and MasterMedalItem against their INSTANCE singletons through Intrinsics.areEqual, and it matches SectionHeader and CardRow by type. The SectionHeader and CardRow branches each build a row by hand. They call y.U_2.a with an arrangement and a vertical alignment, read the composite key hash and the locals map, and materialize the modifier. They create the node through the factory only while composer.S is set and otherwise call k0. Then they apply the measure policy, locals, key hash, the key-hash-if-needed init and the modifier through RuntimeHelpers. All of these values are typed with names like c0.m_2, c0.j_2, c0.b_2.u/t, C0.A_2 and C0.g.b through C0.g.g. Nothing in them says what they are.

The need is readability and consistency. The sibling files (QuestionCardKt, AchievementsKt, LessonScreen) are being moved to androidx.compose.ui.Modifier, Modifier.Companion.a, androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode, with node.NodeFactory for the factory. If this file keeps the old names, it no longer matches the types those other files now use. The shared helpers such as y.i.q, y.Y_2.b and w3.a_2.u probably take and return the renamed Modifier type now, so leaving this file alone would mismatch at the call sites.

I plan a pure type and reference substitution. c0.j_2 becomes Modifier.Companion and c0.j_2.a becomes Modifier.Companion.a. Every c0.m_2 local (q, q2, q3, modifierWithGroup, a4, a6) becomes Modifier. The alignments c0.b_2.u and c0.b_2.t become Alignment.u and Alignment.t. C0.A_2 becomes node.NodeFactory, and C0.g.b, c, d, e_2, f and g become the matching ComposeUiNode members. One alternative would be to introduce local variables for the setters, as QuestionCardKt does with its NodeSetter and NodeInit locals. Another would be to also rename the y.* layout helpers. I'm not doing either. Keeping the inline setter references and the remaining y.* names unchanged keeps the edit mechanical and easy to check, and the y.* names belong to a separate cleanup.

What must not move: the group keys 1689683105, 1690392354, 1690951935 and 1692444058 stay as they are. The padding values (16, 4, 12, 24), the fill fraction 1.0F, the spacing y.g.g(8) and the $changed flags (54, 3456, 384) also stay. So does the order of the setter calls. The insert-versus-reuse branch on composer.S must keep calling k(nodeFactory) only while inserting. The CardRow branch still uses its own W/p pair for the right card, so every row emits the same group structure even when the right achievement is missing. The comment about a null currentId also stays true, because equals is still called on the id and not on currentId. Each alignment constant has to map to the same renamed member: u to u and t to t. Swapping them would quietly change how rows align.

Beyond this file, I still need to confirm that ComposeUiNode exposes b through g and e_2 with the types the RuntimeHelpers overloads expect. I also need to check that the Alignment constants u and t have the vertical type that y.U_2.a takes. The other screens touched in the same pass need the same care, and there are more files I haven't reviewed in detail.

For testing, a compile is the main check. After that I'd want a composition test that renders each item kind and compares the layout tree and slot table against the current output. It should cover the header in both languages, the medal card, a section header, and a CardRow with and without a right achievement. The test should pin down that the current card is flagged only when the ids match, and that a null currentId flags no card.